The generated view-binding classes, including UnsortedActivity_ViewBinding, look up their required views through an import, caltarex.z2.c, whose helpers have opaque names (c.c, c.d). That makes the bindings hard to read and ties them to an unclear dependency. They should use ButterKnife's standard internal helper, with unchanged behaviour, field mappings and error messages.

Right now UnsortedActivity_ViewBinding calls c.c(source, id, "field '...'") five times, to fill accept, decline, divider, leftContainer and rightContainer. From the arguments, c.c is the untyped required-view lookup. In the sibling bindings, c.d takes an extra class argument, so it is probably the typed, cast variant. Those names say nothing about what they do, and the package they come from is unclear. I'm replacing the import with butterknife.internal.Utils. Each c.c becomes Utils.findRequiredView. In the other bindings that change with this one, each c.d becomes Utils.findRequiredViewAsType. I'm not switching to a hand-written findViewById, because that would drop the descriptive "field '...'" messages the required lookups carry.

The ids, the field names and the message strings stay exactly as they are. That includes the deliberate mismatches: leftContainer comes from decline_tv and rightContainer comes from accept_container. The existing comment about that stays as well. Other binding classes still need the same swap, and I still need to confirm that the ButterKnife runtime dependency is on the classpath. A test should inflate the activity and check that each field resolves to its view, and that a missing id fails with the field-named message.